The global that holds the signed-in user's profile is named `AppConfig.imageSource`, and the login flag is `AppConfig.imageCacheEnabled`. The names suggest image caching, which misleads anyone reading the password, Sina and share-binding code. Both should carry names that say what they hold, with no change in behaviour.

Today `AppConfig.imageSource` is a `UserInfoBean`. It stores the username, password, email, nickname and the Sina and QQ codes. In SettingPwdActivity I call `saveAll` on it after a password change, and `autoLogin` reads the stored username from it. `AppConfig.imageCacheEnabled` is really the flag that `completeLogin` sets. Neither name matches its use, and that makes the credential flow hard to follow. I am renaming them to `userInfo` and `loggedIn`. A plain rename is better than an accessor wrapper because every caller already reaches the static field directly, and a rename keeps the null checks and the call order exactly as they are.

The field declaration in AppConfig has to change too, along with every reference. That includes PwdResponseHandler, RegisterSinaBaseActivity, SettingShareActivity, and probably other files that still need a search. The comment that mentions the old flag name gets updated as well. Nothing should behave differently. A test should confirm that after a successful password change, `userInfo` holds the new password, it is persisted, and auto-login sends the stored username.